The Android 14+ partial media access notice in the video selection screen builds its sentence from the app's name through a `MyApplication` helper. That helper is being renamed, and the screen should keep showing the same message with the app name in it. The video select screen needs to follow the rename like the other pickers.

On SDK 34 and above, the video select fragment looks up the `textAccess` view. If the view exists, it sets the text to `content_sdk_34_1`, then the app's name from `MyApplication.getAppLabel(requireContext())`, then `content_sdk_34_2`, with spaces between the parts. The helper is being renamed to `getAppName` in `MyApplication`, so this call has to move with it or the fragment stops compiling. The same rename touches the image and video pick fragments' `textAccess` lines. In the frame fragment, `isPurchased` becomes `isPremiumState`.

I only swap the method name. The null check on the view and the string composition stay as they are, and so does the `READ_MEDIA_VIDEO` permission gate. I should probably confirm that `getAppName` returns the same label text as before. A test should check that on SDK 34+ the access text still reads the two strings around the app name.